The generated proto decoders call ProtoHelper primitive readers and the unknown-field skipper under names that no longer match the helper's naming, for example decodeInt32 and skipUnknown. Every decoder, in Java and Kotlin, should use the helper's current names for reading int32, int64, bool and string values and for skipping fields. Decoding behaviour must stay exactly as it is.

Each decoder loops over tags and, in its switch or when, calls ProtoHelper.decodeInt32, decodeInt64, decodeBool or decodeString for scalar fields. The default branch calls ProtoHelper.skipUnknown. Nested messages go through their own decodeStatic, and that path is not affected. The helper's API is probably moving to read* and skipField names, so every call site has to follow. I'll do a straight one-for-one rename. decodeInt32 becomes readInt32, decodeInt64 becomes readInt64, decodeBool becomes readBool, decodeString becomes readString, and skipUnknown becomes skipField. Keeping the old names as aliases would leave two spellings side by side, so I'd rather move every caller in one go.

The same rename applies in _EpisodeVideo_ProtoDecoder, BattleInfoDecoder, RoomMessageDecoder4, _RoomCart_ProtoDecoder and the Kotlin GiftBuff. That includes nested map-entry loops such as key2 in BattleInfoDecoder and repeated adds such as colorValues. The (int) narrowing casts in RoomCart and the way repeated fields append must not change. Any other decoders or hand-written callers still need a search. A round-trip test should decode known bytes into EpisodePaidInfo and confirm that the scalar fields match, that itemsDetail keeps wire order, and that an unknown tag is skipped while the fields after it still decode.